Loading a saved messaging screen by its code crashes when the database holds more than one active screen with that code. The loader should instead return the newest active screen, and still return nothing when there is none, so the screen shows reliably.

In ScreenLoader, the database read builds a greenDAO query on Code equal to mCode and Active true, orders by CreatedAt descending, and calls unique(). The existing comment already says unique() throws when more than one row matches. So the descending order does nothing useful. Any time duplicate active rows exist for one code, the load fails instead of picking one. Those duplicates probably come from repeated saves that never deactivate older rows. That still needs a look, but the loader should tolerate them either way.

Capping the query at one row with limit(1) makes unique() see at most a single result. Together with the existing descending order, that result is the newest active screen, and no matches still yields null. I considered using list() and taking the first element, but limit(1) keeps the null-or-one contract and also avoids loading extra rows. A test should insert two active screens with the same code and different CreatedAt values and check that the later one comes back. It should also check that an inactive or missing code returns null.